Every caller of the cache lookup has to cast its result by hand, like `(String) CacheStore.get(..., "token", "")` or `(int) CacheStore.get(..., "loopTime", 3)`. That is noisy and easy to get wrong. Callers should get back a value of the type of the default they pass, with no cast at the call site.

Right now `CacheStore.get(context, key, default)` returns something untyped. Each order-list model, the shop, home and search fragments, and `CollectModel` cast it to `String` before putting the token or uid into a URL or form body. `HomePageFragment` casts the `loopTime` lookup to `int`. The casts repeat across many files and hide the fact that the default already says which type is expected. I plan to make the lookup generic so its return type is inferred from the default argument. That is less work than adding a separate typed getter for each type, and it keeps every call site as it is apart from dropping the cast.

Then I go through the callers and remove the casts. They are spread across the order models and fragments, and probably a few more files. Type inference needs some care. In string concatenation the type comes from the `""` argument, so it is `String`. The `int looper` assignment infers `Integer` and unboxes, so that default must stay a boxed integer. A stored value of the wrong type for a key still fails with a class-cast error at the caller, just as the explicit cast does now. A test should check that a stored string comes back as a string, that an absent key returns the given default, and that an integer setting survives a store-then-get round trip.